When a batch run is given an output directory with `-dir` and the path has no trailing slash, the summary table does not end up inside that directory. It should land in the named directory whether or not the slash is there, so results are where users expect.

Only a test changes here. The case I want to pin down: a `ClientJob`, here a `CaptureClientJob`, gets its batch arguments as "-dir " plus a path built with `new File(DIR, "given")`, so `getPath()` carries no trailing separator. After `setup()` and `writeSummaryTable()`, `summary.tsv` should exist inside that directory. My guess is that the output path is built by joining strings, so without the slash the file name runs onto the directory name and the summary lands beside it, for example as "givensummary.tsv" in `DIR`. That still needs a check in `ClientJob`, and if it holds, the path should be built with `File(dir, name)` rather than by adding a separator by hand.

The assertion message lists `DIR`'s contents, so a failure shows where the file actually went. I am not adding a slash-terminated case here. Whether the existing tests already cover that form still needs a look, since the fix must not break it.